In the Playlists tab, each playlist currently shows up as a plain list row with its name and song count. It should look like the other library grids: a card with a cover area, the name and the song count beneath it, and a menu on the cover whose Delete removes the playlist. A click on the card should still open the playlist.

Today gridItem draws each playlist with LibraryComposablesKt.listRow, passing the name, songs(playlist), the selected flag and no artwork id (-1L). onMore reaches the function but nothing in that row calls it, so the playlist menu is never reachable from the grid. I'll switch to app.components.ItemRowKt.GridItem with the name, song count, onClick and modifier, and pass a remembered cover lambda. That lambda is app.actions.PlaybackSession(1, onMore, state), and it holds the menu; its Delete runs onMore. For the menu's open/closed state I remember a mutableStateOf(Boolean.FALSE) in the composer slot, using the usual rememberedValue / Composer.Companion.getEmpty() pattern, so it survives recomposition. The other content slot gets an empty remembered lambda.

The selected argument no longer changes how the item looks, because GridItem receives no such flag. The restart scope still passes selected along with index and changed, so the signature stays as it is. In the same work the add-to-playlist sheet becomes a dialog and the detail's remove moves into an Options menu. The test should check that Delete in a playlist's Options menu drops it from the tab and that the Favorites playlist stays.